The markers test seeds a spot through reportSpot with a callback that ignores failures. When the report call fails, the test just waits until the await gives up and tells nothing about the cause. It should fail at once and show the server's failure message.

Right now pollsNearbySpotsAndTheCircleMenuTogglesThem hands reportSpot an anonymous RestCallback. Its onSuccess sets a boolean flag and its onFailure does nothing. The test then waits on that flag. A rejected report never sets the flag, so the wait eventually gives up and the failure message is lost. RestAPITest already has a private Answer helper that records "ok: <body>" or "failed: <message>" and waits until one of them arrives. register in AppTest has its own copy of the same callback-and-wait pattern. I'll move Answer into AppTest as a package-level static class so every test shares one recorder, and delete the private copy in RestAPITest.

With that in place, MarkersTest passes an Answer to reportSpot and asserts the result starts with "ok". A failure then shows up as a clear assertion on the report step. register can use Answer too, cutting the "ok: " prefix before it parses the token. I'll switch its optString to getString, so a missing token throws right there instead of handing back an empty token that fails somewhere later. The RestCallback import is no longer needed in MarkersTest or RestAPITest.